Several names in the codebase misdescribe what they hold or do, which makes the code harder to read and review. In the program utilities, the method that reports whether a scheduled workout falls in the past, today, or the future has a name that reads like a yes/no question even though it returns a day category. A drawable parameter has a cryptic abbreviation. Rename these so each name matches its meaning. Behaviour must stay exactly the same.

Right now `isWorkoutInPastOrFuture` takes a `ProgramInstance` and a `ProgramInstanceWorkout` and returns a `Day` value. It works out the scheduled date from `mStartDate` plus the workout's offset and compares it with today. The "is" prefix implies a boolean, but callers compare the result against `Day.PAST` or `Day.TODAY`, so the name misleads readers. `getWorkoutDay` fits better because it names what comes back. Separately, `updateWorkoutImageFromCache` takes a `BitmapDrawable` called `fd`, which tells the reader nothing. I'm renaming it to `drawable`, along with its javadoc `@param`.

Both are pure renames. The date arithmetic, the null checks on `iconUrlStr` and `rootView`, and the `instanceof ImageView` guard all stay the same. Renaming a public static method breaks every caller. `isWorkoutInPast` in this class needs updating, and so does `ProgramInstance.isNextWorkoutToday`. I still need to search the whole project for any other references. Keeping a deprecated alias would avoid that, but it would keep the misleading name around, so I'm not doing it. The same cleanup pass covers vague locals elsewhere, such as `temp`, `myResp` and `extra`. The one that matters most is in GanUtil: the variables named `ctgry` and `action` are actually passed as the action and the label. After renaming them to `action` and `label`, the argument order to `trackEventCategory` stays the same.

No new behaviour means no new tests. Existing tests should pass unchanged apart from the method name. A test worth having would confirm that `getWorkoutDay` still returns PAST, TODAY and FUTURE for offsets before, on and after today. It should also cover that `isNextWorkoutToday` still throws when every workout is completed or skipped, since the next workout is null in that case.